Several signatures and locals in the API request builder have names that do not match what they hold. The ad-view request takes its time and remark as "str" and "eCPM". The check-order request passes the Google order id as "orderId", our own order id as "productInfoId", the acknowledged flag as "plantform" and the currency as "locale". The device-id block has "uuid", "pid", "p" and "s". The MAC getter on the channel config also carries a stray "2" suffix. Anyone reading or calling these can easily pass or set the wrong value. Names and docs should say what each value is, and behaviour must not change.

Right now the request builder works, but its names mislead. In buildAdViewRequest and buildAdView, the javadoc already calls the fourth argument 广告时间 and the fifth 备注, and buildAdView hands them to setTime and setRemark. The names "str" and "eCPM" say none of that, and "eCPM" even suggests a price. buildCheckOrder is worse. The parameter named orderId goes into setGoogleOrderId. The one named productInfoId goes into setOrderId. The boolean "plantform" goes into setAcknowledged, and "locale" goes into setCurrency. A comment exists only to explain that the plantform boolean fills the acknowledged field. That comment is a symptom of the naming problem.

The fix is to rename each parameter after the field it fills: time and remark for the ad view, and googleOrderId, purchaseTime, acknowledged, orderId and currency for the check order. The javadoc @param tags change to match. Once the names say it, the explanatory comment about the acknowledged flag is redundant, so I drop it. I could instead improve the javadoc and keep the old names, but then the body still reads setGoogleOrderId(orderId) and setOrderId(productInfoId), which is exactly the trap. Java arguments are positional, so renaming parameters without reordering them leaves every caller correct and needs no caller edits. I keep the order exactly as it is.

In the device-id section, the values from AdUtils.getSlotValue(0) and getSlotValue(1) are named uuid and pid. Nothing suggests they are either. They go into allMeid beside the slot IMEIs and are sorted only by length, so slot0DeviceId and slot1DeviceId describe them better. Further down, "p" and "s" hold getPrimaryImei and getSecondaryImei, and I rename them primaryImei and secondaryImei. There is a catch. A local named primaryImei is already declared near the top of that section. I need to confirm that the second declaration sits in a different block from the first. If both live in the same scope, the code will not compile, and I would have to pick another name or reuse the existing variable. The 15-character filter and the order in which values are added to allImei stay untouched.

The MAC getter on ChannelConfig is getMacAddress2, and the builder calls it for extendJson.setMac. I rename it to getMacAddress, and its internal builder from res1 to builder. Because this is a public method, every caller in the project has to move to the new name. I still need to search for other uses beyond this builder. I also need to make sure ChannelConfig does not already declare a getMacAddress, which would clash. The method body, the wlan0 lookup and the WifiManager fallback stay as they are.

Nothing here should change output. The same getters are called in the same order, and the same setters receive the same values.

A test should pin that down. Building a check-order body with a distinct value for every argument should put each value in the matching serialized field, and the acknowledged flag should follow the boolean that is passed in. The ad-view request should likewise carry time in the time field and remark in the remark field. For the MAC, the renamed getter should give the same colon-separated uppercase hex as before. The MEID and IMEI selection should pick the same values for a fixed set of inputs.